The home screen's status saver button does nothing when tapped, while the other home buttons each open their screen. Tapping it should open the status saver screen, after whatever ad flow the app normally runs on home navigation, so users can reach the feature.

Right now the home activity asks for storage permissions and then wires video_player, video_folders, all_videos and the timeline button through open(...). R.id.status_saver gets no listener, so the button is dead. I can't simply reuse open(...), because the status saver needs a different path. I want it to go through the c_2 ad call, c_2.f(activity).G(...) with the c_2.J slot and an empty string. Its continuation is a HomeAdCallback built around this activity, and that callback probably launches extextext_acTIvity_STATUS_Main once the ad flow finishes. The exact meaning of the G arguments and the J constant is unclear, so I'll check how c_2 behaves when ads are off.

The existing instrumentation test already runs the home screen with every ad flag off. I'll extend it so status_saver comes first in the button list, mapped to extextext_acTIvity_STATUS_Main. That makes the test check that tapping it ends on the status screen even with ads disabled. The test also needs to keep passing for the four existing buttons.